Several local variables across the app have unclear names that say nothing about what they hold. One example is the barcode helper in the ebook detail screen, called `btk01`. Others are `sputter`, `comfy`, `paramHacspomap`, `sex` and `chilen`. They should be renamed to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In EbookSearchDetailActivity the first barcode is built by a BarCodeHelper created with Constants.IMG_WIDTH and Constants.IMG_HEIGHT. Its makeImageCode39 output is written into a bitmap of the same size through setPixels. The helper's local name, `btk01`, is unclear and does not match its type. I'll rename it `bch01`, after BarCodeHelper, and keep the 01 suffix so it pairs with `bmp01`, `barcode01` and `barcodetext01`. That name is what the surrounding code already suggests, and it is better than a long descriptive name that would break the numbering.

This is a rename of a variable local to this method, so the size arguments, the stride and the setPixels bounds stay as they are. Both uses need updating: the constructor line and the setPixels call. The same cleanup applies to local names elsewhere, for example `sputter` becomes `xmlString`, `comfy` becomes `decimalFormat`, `sex` becomes `ex` and `chilen` becomes `childCount`. No test should change. Compiling is the main check, plus a quick look that the barcode still renders.